The download-complete handling in DownloadReceiver matches the broadcast action and reads the result code, download name, source and destination extras using hard-coded string literals. These strings duplicate the downloader's own definitions, so any rename or typo silently breaks completion handling. The receiver should rely on a single shared definition of the action and extra names, so the two sides cannot drift apart.

Right now onReceive compares the intent action against the literal "ru.fenvebex.fixiphonelauncher.downloader.action.DOWNLOAD_COMPLETE". It then pulls RESULT_CODE, DOWNLOAD_NAME, DOWNLOADED_FROM and DOWNLOADED_TO with four more literals under the same prefix. The fetch branch just above already uses AnimationDownloader.ACTION_FETCH_ANIMATION_PACKS, so this branch is inconsistent with it. It is also fragile: if the sender's keys ever change, this code still compiles, and getIntExtra quietly falls back to Integer.MIN_VALUE while the string extras come back null. I want to reference constants on FixiDownloader instead: ACTION_DOWNLOAD_COMPLETE, EXTRA_RESULT_CODE, EXTRA_DOWNLOAD_NAME, EXTRA_DOWNLOADED_FROM and EXTRA_DOWNLOADED_TO.

Those constants probably already exist on FixiDownloader, since nothing else in the project needs editing for this. Still, I should confirm that their values exactly equal the current literals, or the receiver will stop matching broadcasts. I also need to check that the code which sends the broadcast uses the same constants. The default Integer.MIN_VALUE and the logging stay as they are. A test should send an intent built from the FixiDownloader constants and assert that the receiver reads back the same result code, name, source and destination.